The chat search view binding, like several activities and other bindings in the module, looks up its view IDs through `R.ViewIds`. That is not where Android puts generated view IDs, so this code will not compile against the project's resource class. The binding and its callers should refer to IDs the standard way. The aim is for the module to build again. Lookup order, the missing-view error and runtime behaviour should not change.

The `ChatSearchBinding` bind method walks a nested chain of `ViewBindings.findChildViewById` calls. The order is etSearch, ivClear, layoutShortcuts, rvResults, shortcutMedia, shortcutOwner, tvEmpty, tvQuickSearch. Before each lookup it sets `id`, so the failure message names the first view that is missing. Every one of those assignments reads from `R.ViewIds.*`. The standard generated class for view IDs is `R.id`. `ChatSearchActivity` and the other activities have the same problem: some use an `R.ViewIds` import and some use the qualified form. A few activities also import `annotation.NonNull` where they should import `androidx.annotation.NonNull`. Those callers need the same kind of fix, or the module still won't build.

I will swap only the class qualifier and keep the nesting as it is. One alternative would be to flatten this chain into the labelled-break style that `DialogProductSelectBinding` and `MyGroupsPickerBinding` use. That would grow a build fix into a restructure, so I'm leaving it out. The ID names stay identical: etSearch, ivClear, tvEmpty and so on. Because of that, the XML layouts probably don't need to change, though I should confirm each name exists as an `@+id` in its layout. Once `R.id` is used everywhere, the `R.ViewIds` import lines in the activities become dead and should go. The best check is that the module compiles with no remaining `ViewIds` references. After that, a bind test that inflates the chat search layout should succeed. A variant missing a view should still report that view's ID name in the error.